The tab-count label field on the shared views object is named TextViewTabNumber. That capitalised name breaks the lowerCamelCase convention its neighbours follow, such as imageButtonTabs and imageViewFavicon. It reads like a type and is easy to mistype. Rename it to follow the convention, with no change in behaviour.

The views class declares a public TextView field called TextViewTabNumber, which starts with a capital. Every sibling field uses lowerCamelCase: imageButtonTabs, imageViewFavicon, floatingMap. Three places use the field. In C, the setup code assigns it from findViewById(R.id.TextViewTabNumber), and the tab-redraw path calls setText on it with bvList.size(). The theme loader in V calls setTextColor on it, and a comment there says it must be assigned before applyTheme runs. I rename the field to textViewTabNumber and update all three accesses and that comment together. The field is public, so the build breaks if any reference is missed.

I leave the layout resource id R.id.TextViewTabNumber as it is. It is tied to the XML layout, so renaming it means editing resources for no gain in behaviour. I still need to search the rest of the project for other readers of the old field name. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the tab count and its theme colour still show.